In the photo grid adapter inside PublishedPhotosLayout, the LayoutInflater field is named as if it were a list container. That misleads anyone reading getView. The field should be named for what it actually does, inflating grid cells, and the adapter's behaviour should stay exactly the same.

GridAdapter keeps a LayoutInflater built from the constructor's Context. In getView it inflates R.layout.image_select_for_gridview whenever convertView is null. The field is called listContainer, which suggests a view or collection rather than an inflater. That is confusing next to ViewHolder and the selection state fields. I'm renaming it to cellInflater because it says both what the object is and what it produces: the individual grid cells. I'm not changing its type, how it is created, or how inflate is called; passing null as the root stays as it is, since changing that would alter layout parameters and fall outside a pure rename.

The field is private to GridAdapter, so the only references are the constructor assignment and the inflate call in getView. Those are the only two places to update. I'll still search the rest of the class for any other use. Nothing should change at runtime, so compiling and a quick check that the grid still renders its image and button cells is enough. No new test is needed.